The function rows in the stock trade screen lose their horizontal and bottom margins. The spacing code above each row wipes out margins that the row's layout already has. Each row should get the intended top spacing and keep its other margins, so the rows line up as designed.

For each item, the row built by generateColumnFunction gets its LinearLayout.LayoutParams adjusted. The first row takes paddingTopBottom as its top spacing and later rows take divHeight. This uses setMargins with zeros for left, right and bottom, and the comment even notes that setMargins replaces all four margins. So whatever left, right or bottom margin the row's layout params already carried is lost. That is probably why the rows sit flush against the edges.

I only want to change the vertical spacing, so I'll assign topMargin directly and leave the other three fields alone. Calling setMargins while reading back the existing left, right and bottom values would do the same thing but reads worse. The comment needs to say that only the top margin is set. I still need to check what margins generateColumnFunction's layout defines, since keeping them is the whole point. A test should inflate a row with nonzero side and bottom margins and assert that those survive. It should also assert that the first row's top margin is paddingTopBottom and later rows' top margin is divHeight.